The app icon cache is meant to hold at most about 5 MB of bitmaps, but it limits the number of entries instead, so icons can pile up until memory runs out. It should evict by actual bitmap memory, and the class must still compile.

`AppIconCache` builds a plain `LruCache<String, Bitmap>(cacheSize)` with `cacheSize` set to 5 * 1024 * 1024. The default `sizeOf` counts every entry as 1, so that limit means roughly five million bitmaps, not five megabytes. In practice nothing is ever evicted. I'll use an anonymous subclass that overrides `sizeOf` to return `value.byteCount`, so the budget and the sizes are both in bytes. A per-bitmap size in kilobytes would also work, but then `cacheSize` would need rescaling, and bytes keep the existing constant correct. One edge case: a single bitmap larger than 5 MB is simply not kept, which is acceptable.

The companion's private delegated `instance` still gets a JVM getter named `getInstance`. That probably clashes with a companion accessor of the same JVM name. I'll rename the getter with `@get:JvmName("instanceValue")` instead of renaming the property, so callers are untouched. A test should put bitmaps totalling more than 5 MB and check that the oldest entries are evicted.